The stations map screen talks to the Google Maps library through single-letter method calls (map.b(), map.a(...), circle.a(...), CameraUpdateFactory.a(), casts to types j and m). It is unclear what these refer to, and they do not match the library's public API. The map should work with the standard Maps API. On open, any old overlays should be cleared and the search-radius circle drawn with its fill and stroke colours. The camera should centre and zoom on the selected point. Marker clustering should respond to camera movement and marker taps. This keeps the map code buildable, readable and testable.

StationMarkers sets up the radius circle in its constructor and updateCircle, and in onPostExecute it moves the camera and wires up the cluster manager. Every map call goes through an unclear short name: map.b() before drawing, a CircleOptions chain of .b(fillColor).a(strokeColor).b(), circle.a(radius) on update, CameraUpdateFactory.a() for the zoom, map.a and map.b for camera moves, and casts of clusterManager to j and m as listeners. The neighbouring StationsMap and MapTypeItemClickListener use the same short types (c, l, t), so the whole nearstations package needs the same treatment. I can't keep any of these names and still build against the documented GoogleMap API.

Each call maps to a named one. The constructor clears the map with clear(). A new circle gets fillColor, strokeColor and strokeWidth. I'm choosing 2f for the width because nothing readable gives me a value. An existing circle gets setRadius and setCenter. The camera goes through moveCamera to the selection, then animateCamera with zoomTo, where I'm picking 15f. The cluster manager is registered with setOnCameraIdleListener and setOnMarkerClickListener. Idle suits re-clustering because it fires once after a gesture settles, not on every frame. The casts and the imports of j and m go away. I'm keeping the rest of the flow unchanged: the circle still draws in the constructor before any change event, and clustering is still built only after all items are collected.

In StationsMap, the interfaces become GoogleMap.OnMapClickListener and OnMapReadyCallback. The restored map type is applied in onMapReady, and the comments that mention a(c) need updating. A Robolectric test should check three things. First, opening the map leaves a circle centred on the selected LatLng with the configured radius. Second, changing the radius updates that same circle and does not add another. Third, the cluster manager ends up as the map's marker-click and camera-idle listener.